FilterItemAdapter still uses the old untyped adapter constructor, with an inflater lambda, three optional callbacks, and a bindItems that takes Any? and ViewBinding. The base adapter is now generic over item and binding types, so this class no longer compiles. It needs to be moved onto the typed base so BestMatchFragment can use it as its filters adapter.

Right now FilterItemAdapter takes an inflater function plus onItemClick, onItemChanged and onItemSelected lambdas. It forwards them to an untyped AbstractViewBindingHolderAdapter, and its bindItems receives Any? and ViewBinding. The base now declares type parameters for the item and the binding. It takes the inflate function first, followed by optional diff and onCreateBinding callbacks. It has no click, change or selected lambdas. So the old constructor and override no longer match the base. BestMatchFragment wants to build its filters adapter simply as FilterItemAdapter(this).

I'll drop the inflater and the three callbacks from the constructor and keep only the fragment. I'll extend AbstractViewBindingHolderAdapter<ViewData, FilterWeightListItemBinding> and pass FilterWeightListItemBinding::inflate directly. That fixes the binding type inside the class, so callers can't supply a mismatched inflater. bindItems then takes ViewData and FilterWeightListItemBinding. The existing casts in the body become redundant but harmless, and I'll leave them for now. A test should confirm that binding a ViewData sets tvTitle from its "Title" entry.